Each screen that asks the shared Volley helper for its queue with its own Activity context gets a fresh instance and queue. Screens therefore never share one queue, and a screen can't cancel its tagged requests on the queue others use. One app-wide queue is wanted.

Right now VolleySingle keeps whatever Context it is handed and builds its RequestQueue from it. The getter compares request.context against the incoming context by reference and rebuilds the singleton whenever they differ. Every Activity is a distinct Context, so moving between screens replaces the instance and starts a new queue. Requests made through the old queue can no longer be reached for cancelling by tag, and the old Activity stays referenced until the next swap. The fix is to store context.getApplicationContext() in the constructor, build the queue from that, and compare against getApplicationContext() in the getter. All callers in one process then resolve to the same instance.

I keep the inequality check rather than dropping it. A different application context, as a new application would have, still gets a new instance and queue. The class comment needs rewriting to describe this sharing. A test should call the getter with two different Activity contexts and assert it returns the same instance and the same queue.